When a MID file holds more records than its MIF file, the reader fails partway through and leaves the MID file open. Repeated failed imports then leak file handles, and on some systems the file cannot be deleted or replaced afterwards. The MID file should always be released once reading stops, whether it finishes normally or fails. Reading valid file pairs should not change.

Right now the MID file is opened as a BufferedReader, `reader0`, over a FileInputStream with the given charset. Each line becomes a `MidmifInfo`. For each one, the inner loop takes lines from `fileMif` starting at index `nmif` until it reaches a line that starts with `strKeyWord`. The code relies on the MID and MIF record counts matching. If the MID file has extra lines, `fileMif.get(nmif)` runs past the end of the list and probably throws an index-out-of-range exception. An IOException from `readLine` would end reading the same way. In both cases the explicit `reader0.close()` after the loop never runs, so the stream stays open.

I could add a finally block or check `nmif` against the list size. Try-with-resources is the smallest fix and covers every way out of the block. Bounds checking would change what a mismatched pair reports, and that is a separate decision, so I am leaving it out. I only move the existing loop into the resource block. The record splitting, the skipping of blank MIF lines, and the break on the keyword line stay exactly as they are. A test should read a pair whose MID has more records than the MIF, expect the exception, and then check that the MID file can be deleted or reopened. A second test should confirm that a matching pair still gives the same records.